The exam-tab test also drives the whole logout flow from the Mine tab, so a break in logout fails a test about the exam list. Each test should check one thing, and repeated tap-and-wait steps across the suite should be trimmed.

Today `examTabListsTheAppliedExamsAndFollowsLoginAndLogout` logs in and checks the two applied-exam rows. It then opens `ll_mine`, taps `mBtnLogout`, confirms the dialog and idles the main looper. Next it reaches the exam tab through the parent of `tv_test`, since the rows also have an `ll_test`, and asserts that `ll_no_login` shows again and `rl_exam_info` is hidden. That tail tests logout, not the exam tab, and it depends on dialog lookup and looper timing that belong with the Mine-screen tests. I will end the test after the second row's "考试未开始" check and rename it to drop "AndLogout".

The rename alone costs no coverage. What needs care is the check itself: the tab returning to the not-logged-in state after logout. I still need to confirm a logout test elsewhere, probably in LoginMineTest, asserts that state. If none does, I add it there. I also need to check whether `shadowOf`, `Looper`, `ShadowDialog`, `View` and `assertFalse` are still used elsewhere in this file before dropping their imports. The same clean-up brings in `StartApp.tap` in ExamStartTest and a shared update-check helper in LoginMineTest.